Several Java classes guard their parameters by calling Kotlin's internal `Intrinsics.checkNotNullParameter` helper before their own `throw null`. This includes the leaderboard methods of `BaseGameActivity`. Those helpers are internal API and were never meant to be called from Java. They also tie plain null checks to the Kotlin runtime. The null guards should stay pure Java and still fail fast with a `NullPointerException`.

Today each guarded method in `BaseGameActivity` checks for null and then calls `Intrinsics.checkNotNullParameter` with the parameter name. This covers `showLeaderBoard`, `submitScore`, `loadLeaderBoardRank` and the `onComplete` of the `OnCompleteListener<Intent>`. That helper throws on null by itself, so the `throw null` after it is dead code. It also means Java source depends on `kotlin.jvm.internal` for something the language already does. The simplest fix is to drop the helper call and keep the existing `throw null`. In Java that throws a `NullPointerException`, so callers still get the same exception type. The one loss is the helper's message, which probably names the parameter. I considered `Objects.requireNonNull` with a message, but the codebase already settles on bare `throw null`, so I'll stay consistent.

The same pattern appears in other classes, such as the animator listeners, `GamePrefs`, `AdManager` and `LeaderBoardCallback`, and they should change together. Once no calls remain, any `Intrinsics` import that nothing else uses can go, though each file needs a look first. `MainActivity` still calls `Intrinsics.throwUninitializedPropertyAccessException`, and its message currently reads "appPrefs" when the field is `gamePrefs`. A test should check that passing null for `leaderBoardId` or `onLoadedCallback` still throws `NullPointerException`. It should also check that non-null calls behave as before.